The abstract base for card body containers in app.core shares the name BaseCard with the card class that cards like PeoplePlayCard extend. Code that touches both has to spell out app.core.BaseCard in full. The container base needs a distinct name so the two stop being confused.

HorizontalGravitySnapContainer extends app.core.BaseCard. That class is the abstract base for card bodies: subclasses build the view, bind data and supply exposure data, with optional list bounds for partial exposure. The same BaseCard name is also used for the outer card. PeoplePlayCard extends BaseCard(context), yet its onContainerCreated override has to take a fully qualified app.core.BaseCard to mean the container. I'll rename the app.core class to CardContainer, constructor included, so the name says what it is.

I could keep BaseCard as a deprecated alias. That keeps the ambiguity alive, so I'm doing a straight rename. It means updating the import and superclass in every container: this one, FlexBoxCardContainer, LinearCardContainer, the horizontal containers, AutoScrollCard, AutoViewPagerCard and LinearLayoutCard. It also means updating callback signatures such as onContainerCreated and any other references, which still need a look. Behaviour should not change. The check is that everything compiles and existing exposure and binding behaviour stays as it was.